On the send ticket printout, the footer slogan is printed whenever the "self" option is on, and not according to the footer option. Users who turn on only the footer don't get the slogan. Users who turn on only the self item get the slogan anyway. The slogan should print only when the footer setting is enabled and a slogan text exists.

In OnePonePrint, after the ticket barcode is sent, the code checks systemPrint. It prints getFootSlogan() when getIsSelf() is true and the slogan is non-empty. The next block also uses getIsSelf(), and that one prints getItemSelf() after a print line. So the footer slogan is gated on the wrong flag, probably a copy-paste slip from the self-item check below it. The fix is to gate the slogan on getIsfoot() and keep the non-empty check on getFootSlogan(). The self-item block and its getIsSelf() check stay as they are.

I'm only changing which flag is read. I'm not merging the two blocks, because they are independent settings. The null guard on systemPrint stays as it is. A test should cover each combination. With isfoot true and a slogan, the slogan prints. With isfoot false, it doesn't print even when isSelf is true. With isfoot true and an empty slogan, nothing prints. Other print templates may have the same check, so they still need a look.